This resend-code composable imports noRippleClickable from a third-party SDK's internal utils package and getAppDimens from okio. These are not our helpers, so the build is fragile. Point both imports at the app's own shared compose helpers so the file compiles against our UI module.

The file shows either the resend link or a countdown before a new code can be requested. It uses noRippleClickable and getAppDimens. Right now noRippleClickable resolves to com.moengage.core.internal.utils and getAppDimens to okio. Neither is where our compose helpers belong. An internal package of an analytics SDK is not a stable API, and okio is an I/O library with no place in UI dimension lookups. Our own versions probably live in com.tordanor.android.base_ui.compose.common, which is also where the other files that change alongside this one now get getAppDimens, appDimens and getAppColors. So I'm rewriting the two imports to that package and leaving the rest of the file alone.

I could add a shim in the wrong packages, but that keeps the bad dependency alive. I'm not doing it. I still need to check that both helpers really exist in base_ui.compose.common with the same signatures, so that call sites compile unchanged. Other files have the same wrong prefixes (okio, unnamed, kotlin, moengage) and need the same fix. A compile of the login module is the real test. A quick UI check should confirm that the resend link still shows no ripple and keeps its spacing.